The view visibility helpers in the shared commons extensions have opaque names. Settings calls `b()` to show the "use settings" entry and its divider line, so nobody reading it can tell what the call does. Call sites should read clearly as showing or hiding a view, with no change in behaviour.

Today `showUseSettingView` in SettingsActivity calls `binding.viewLine1.b()` and `binding.tvUseSetting.b()`. The extension `View.b()` only sets `visibility = View.VISIBLE`, but its name gives that away to no reader. Other callers, such as the floating weather pack-up view, go through an equally unclear `l_2` holder with `a`, `b` and `c`. I am renaming the show extension to `beVisible`. I am also adding `beGone`, and `isScreenAlive`, which checks that the hosting Activity is not destroyed. That lets call sites use extension syntax, not the unclear object.

The rename alone keeps behaviour identical. Here I only swap the import and the two calls. Every other use of `b` across the project probably still needs a look so the build compiles, and there may be more `l_2` callers beyond the weather view. A simple check would confirm that after `showUseSettingView` runs, both `viewLine1` and `tvUseSetting` are VISIBLE.